Several helpers assign a value to a local variable only to return it on the next line, and some SharedPreferences lookups pass a bare 0 instead of the named private mode. This is a readability and lint-cleanup pass. Tidy these spots so the code reads directly, without changing behavior.

In ApplicationPrefUtils, getSharedPreferences(Context, String) stores the result of context.getSharedPreferences(name, Context.MODE_PRIVATE) in a local sp and then returns it. getVersionCode reads sp.getInt(PREFIX_VERSIONCODE, 0) into versionCode and returns that. Neither local adds anything, so I return the expressions directly. The key, default value and mode all stay the same. I keep the sp local in getVersionCode because it is still used for the read.

The same pattern shows up in PhoneInfo.getDeviceCode, so I apply the same fix there. PhoneInfo also opens "63DATA" with a literal 0. I replace it with Context.MODE_PRIVATE, which I believe is 0, so stored data is untouched. It is probably worth checking the rest of the project for other literal modes. These are pure refactors. An existing test that reads back the version code or GUID should still pass, and no new behavior needs pinning down.